The afterChange callback that saves the chosen SDO image size uses meaningless parameter and local names (sz, size2, i0). These hide which value is the old one and which is the new one. Readable names are wanted so the persisting logic is clear at a glance, with no change in behaviour.

Right now SizeProperty.afterChange takes the old and new ImageSize as sz and size2. If they differ, it stores size2.ordinal() under "image.pref.SDOSize" through the owner's preferences editor. The names hide that only the new value is written, so it is easy to misread which argument is persisted. I will rename the parameters to oldValue and newValue, which are the roles ObservableProperty gives them, and rename the local to ordinal. The areEqual check, the key, and the apply call all stay exactly as they are.

The same cleanup is needed in WaveProperty and InstantProperty, which follow the same pattern. It also fits the descriptive names going into SdoPreferences' constructor, so all three delegates read alike. A pure rename cannot change behaviour. A test should still pin that assigning a different size writes its ordinal under "image.pref.SDOSize", and that reassigning an equal value writes nothing.